On the delayed-orders screen, tapping a late repair order only opens its order detail. The technician has no way to record why the job is running late. Tapping a delayed order should instead open a short form titled "延期原因" where the technician types the reason and submits it. The reason should then be stored against that order, so the delay is explained and not left silent.

Right now AddRemindActivity knows only two modes, and a boolean isHangup() tells them apart. When the intent's "type" is 2, the screen is "挂起原因" and posts to postHangupRemindUrl. Anything else gives "无法确认原因" and posts to postAppointRemindUrl, and the hint is always "请填写备注". The remark form already does what I need: it takes an orderId and a reasonId from the intent and posts the typed text. So I'll reuse it as a third mode, type 93, rather than build a separate delay screen. I'm replacing the boolean with getType() and branching three ways for the title, the hint ("请填写延期原因") and the URL, which is getDelayReasonUrl for 93. Any other type still falls through to the appointment case. I still need to check how the rest of submit handles reasonId, because for a delay I'll pass 0.

ServiceDelayActivity.onItemClick also has to change. It should call Navigation.goAddRemindPage with type 93, the order id and reasonId 0, instead of goOrderDetailPage. Its class comment should say this too. The TosUrls entry for getDelayReasonUrl and the backend endpoint probably still need a look. A Robolectric test should cover the flow. It sets up two taken orders, one overdue and one not, and checks that only the overdue one is listed. Tapping it should open a screen titled "延期原因". Submitting the text should store it as that order's delayReason.